Uploading a text file through the ASCII put call is really a binary upload, so the local line endings go to the server unchanged. A file with LF or mixed CRLF/LF endings lands as the wrong bytes. Text uploads should arrive as proper lines, whatever the local ending.

In the Ftp wrapper, putFileASCII calls putBinaryFile on FtpBean. That sends under type "I", so every byte goes over the wire unchanged. The FTP ASCII type expects each line on the data connection to end with CRLF. A local file ending in LF, or mixing CRLF and LF, therefore reaches the server as something other than clean lines.

I'll give FtpBean a text upload next to the binary one. It reads the whole local file, decodes it with CONTROL_ENCODING, normalises every "\r?\n" to "\r\n", re-encodes with the same charset, and sends the result through transfer under type "A" with STOR. Because both decode and encode use CONTROL_ENCODING, the bytes inside each line stay as they were.

Reading the whole file into memory is acceptable for the members we move. Only LF is treated as a line break: a lone CR is left alone, and an existing CRLF is not doubled. After that, putFileASCII should call the new method.

The test writes "LINE ONE\r\nLINE TWO\n". It then checks that the stored member reads "LINE ONE\nLINE TWO\n", which pins down that a mixed-ending file is stored as plain lines.